The binary stream parser cannot tell callers that its input stream has ended. At end of stream it passes a bogus read result on to the frame reader. Callers need a clear end-of-stream signal so reader loops can stop or reconnect instead of spinning or failing.

Right now parse reads one chunk with srcStream.read into readbuff and checks abortRequested. It then hands the chunk to parser.submitBuffer(readbuff, 0, numRead) without looking at numRead. At end of stream, read returns -1, so the StatefulFrameReader gets a length of -1. That probably throws or corrupts its buffer bookkeeping. A caller also cannot tell "stream finished" apart from "this chunk held no complete frame", because both look like a small count.

My fix is to check numRead right after the read. If it is negative, parse returns -1 and never calls submitBuffer. I return -1 rather than throwing because the count is already the return channel, and end of stream is a normal outcome, not an error. The class comment must describe the new -1 result.

Things still to check:
- Whether the IStreamParser contract and the other stream parsers, such as the textual one, should report end of stream the same way.
- Whether the reader loops that call parse, probably in the GPS worker, stop on -1.
- How this new return interacts with the documented rule that parse returns 0 after requestStop.

A test should feed a stream of a few frames and sum the counts until -1 appears. It should also check that an empty stream returns -1 on the first call.